The add-on list screen no longer builds against the current table view base class and add-on item model. I need it to compile again so the add-on list, and picking track sets in selection mode, keep working as before.

AddOnTableView's constructor takes a plain Context and hands it to super, and the selection-mode click handler reads item.url into a String local before checking it for null and acting on track sets. The TableView base constructor probably expects an AppCompatActivity now. AddOnItem already uses java.net.URL for the new resourceUrl field, and its url field is probably a URL too. If so, both spots no longer type-check. The simplest fix is to follow the new types: take an androidx AppCompatActivity in the constructor and hold the value as a java.net.URL. Converting the URL back to a String at this point would only push the mismatch further along.

The null check stays as it is, so track sets without a URL are still skipped in selection mode. I still need to check whatever consumes url after that check, since it may have expected a String. I also need to confirm that everywhere AddOnTableView is built passes an activity and not a bare Context. A test should show that in selection mode a track set with a URL is acted on and one without a URL is ignored.